The stock screen has two problems. First, the 字体 row in the more menu, like the font button, has no visible effect: the quote panel, buttons, chart and right panel keep their size. It should make the screen's text small, then big. A stock screen opened afterwards should start at the chosen size, and the right panel should widen for big fonts. Second, I open a stock, open a related block from the pankou popup, then go back. The first screen can then jump to a stock from the block's list instead of keeping its own.

Today `GetAppTextSize` returns the int 1 no matter what. The 字体 row switches state 9 of the root view, but nothing reads that state. `IsHqBigFontStyle` reads its own preference, which the menu never sets. So the tap changes a number and nothing on screen follows. I plan to have `GetAppTextSize` return a float derived from state 9: 0.85 for small (1), 1.2 for big (2), and 1 otherwise. `IsHqBigFontStyle` then becomes "text size above 1", and the old preference key goes away. This keeps one source of truth and avoids two settings drifting apart.

In `UIHqGgView`, the quote panel and the button bar are plain TextViews at fixed sizes. The chart and right panel below them probably take the app's text size themselves when they draw. At construction I scale only the top `layout` by the current size and remember that size in `mfTextSize`. When the 字体 notify (1342177395) arrives, I scale the whole show view by the ratio of the new size to the remembered one, then store the new one. Using a ratio avoids compounding: big after small is 1.2 / 0.85 of the current pixels, not 1.2 on top of 0.85. It also saves me from keeping a base size for every TextView. A small recursive helper walks the tree, multiplies each TextView's pixel size and invalidates every view, so the custom-drawn parts redraw at the new size.

I am not certain whether the sub-views that scale themselves also hold TextViews that this walk would scale a second time. That still needs a look.

The big-font style also means a wider right panel. On the same notify I reset the layout weights. `mFstView` gets 1 minus `RightBaseView.getRightWidthRatio()` and the right view gets the ratio. The right view is `mL2RightView` when it exists and `mRightView` otherwise. Then I request a layout. The handler does not return after this, so the notify still falls through to whatever else checks it.

A related helper, `ProcessTextSizeByStrLenASCII` with `bAppTextSize`, multiplies its result by the text size. Once that size can be above 1, text fitted to a width would overflow. So it should fit `fSize * rate` into `fMaxLen / rate` instead.

The stock-switch bug is in `tdxActivity`. It only compares `GetGgScrollCurRow()` with `mCurRow`, on the assumption that the held scroll list is this screen's own. A stock screen opened from a related block replaces that list with the block's. When I come back, the row differs and `ShowStock` picks the row out of a list that is not mine. I need a getter for the held list so I can compare it with `mScrollData` by identity. If they differ, I hand back my own list and row through `SetGgScrollJsonDataArray`. Only when the list is mine does a changed row mean the landscape view moved on and I should follow it. An identity check suits this because the landscape case keeps the same array object.

For tests, I open a stock screen and record the size of the 盘口 text. I tap 字体 through the more menu twice and assert that the text is smaller the first time and larger than the start the second time. Opening another stock afterwards should start at the big size. A second test opens 000858, taps 盘口, opens 四川板块, goes back and resumes, then asserts that 青山酒业(000858) still shows. One existing test advances via `SendNotify` with 1342177454. It is better to tap the top bar's right arrow there, so that the real path is exercised.